The passport wrapper's method names describe things the methods don't do. Its "set token" call actually sets the agreement text, "set phone number" sets the agreement URL, "set status" sets theme colours, and "get avatar url" returns the user account. Callers in app startup, the account screen and tests end up reading as nonsense. The wrapper methods should be named for what they really forward to, so the setup code says what it configures.

PassportManager is a thin wrapper over PassportInstance, but most of its names are mismatched with what they forward to. setAccountType feeds setXPageIdentifyTimes. setDebugMode feeds setIsShowNotLogin. setTags feeds setPhoneNum. clearSession calls gotoPassportLog. getUserId and getUserName return getUserName and getParentIcon. Because of this, initPassport builds a list called tags that is really a list of frequent phone numbers. It passes theme and press colours as "status" and "expiresAt". It hands the agreement text to setToken. Every reader has to look inside the wrapper to know what is configured. I'll rename each wrapper method to match its PassportInstance target and rename the parameters too, such as themeColor and pressColor.

I'm choosing renames over adding correctly named aliases. That way the misleading names are gone completely and can't be misused again. Behaviour doesn't change, because each call forwards to the same underlying method with the same arguments. The call order and values in initPassport stay the same, including 6, false and the buildH5Url("agreementContent") URL. I'll rename the locals to phoneNums and agreementUrl. The other callers have to follow: LogDialog, MyFragment, PassportImpl, PassportTest and the account and login tests. I still need to search for any further callers. The existing tests for the agreement page, the frequent-number fill and the developer page should keep passing unchanged in what they assert.